In the UnitInstance movement update, a local variable holding the current level is named `Level` with a capital letter, the same spelling as the `LushingtonLevel` accessor style and a type-like name. This breaks the usual lower-camel-case convention for locals and makes the code harder to read, since it looks like a class reference. Rename it to follow the convention, with no change in behaviour.

In the path-following update, the code fetches the level from m_UnitManager.Level() into a local called `Level`, then uses it to bounds-check m_iEndNodeIndex against getWayPoints().length and to look up the end node, the next node and the predicted node. A capitalised local reads like a type or static reference, especially next to the `Level()` accessor, so a reader might think `Level.getWayPoints()` is a static call. I want to rename it to lower-camel-case `level`, matching how other locals in the method are named (endNode, nextNode, predictNode).

This is a pure rename within one method, so the fix is to change the declaration and every use. There are four uses: the range check, the endNode lookup, the nextNode lookup and the predictNode lookup. I need to make sure no use is missed, because an old reference would no longer compile. That makes the compiler the main check here. I should also confirm that no field or parameter named `level` already exists that the new local would shadow; that still needs a look in the rest of the class. Behaviour, the exception message and the index checks all stay the same, so no new test is needed. Existing movement tests should still pass unchanged.